The STL entry classes use local variables named `tltData` and `tltEntry` for objects that are cast to `STLEntryData` and `STLEntry`. The "tlt" prefix does not match the type it holds, so readers have to stop and check whether some other type is involved. The variables should be named after the STL types they hold, and behaviour should stay exactly as it is.

In `STLEntryData.add`, the incoming object is checked with `checkData`, cast to `STLEntryData`, and stored in a local called `tltData`. Its zenith and azimuth are then added in. `prorate` casts `_data` into a local with the same name. It uses that local's host time to compute `proratedCoef` and to interpolate zenith and azimuth. The name has nothing to do with the class, which probably makes it look like a leftover from some other entry type. I will rename the local to `stlData` in both methods. This is a purely local rename: the locals are not fields or parameters, so nothing outside these method bodies can depend on them.

I will make the same rename in `STLEntry`, where `set` and `add` cast their argument into a local called `tltEntry`. That becomes `stlEntry`, so both classes use the same naming. No arithmetic changes. The divide-by-zero when host times are equal stays as it is, and so do the print-then-cast checks in `STLEntry`. Fixing those would be a different task. Compiling the code and running the existing add and prorate tests should be enough. For example, a zenith going from 10 to 20 between hosts at 600 and 660 minutes should still give 12.5 at 615.